The hand-maintained view binder classes for the settings fragments cast every `finder.castView` result to a concrete widget type. Each of those casts forces an import of a widget or third-party view class, such as the floating action menu, pin entry field and PDF view. This adds noise and couples the binders to those libraries. The binders should assign `castView` results directly to their fields, with no explicit casts and no widget imports. Behaviour must stay exactly the same.

In FABMenuFragment$$ViewBinder, `mFloatingActionMenu` is assigned via `(FloatingActionMenu) finder.castView(...)` and `mRevealLayout` via `(RelativeLayout) finder.castView(...)`. That is why the file imports `RelativeLayout` and the clans FAB library. Butter Knife's `castView` is generic in its return type, so the target field's type drives inference and the cast is redundant. Other binders in this package already assign `castView` results without a cast, for example `mSearchBtn` in VideosActivity$$ViewBinder. I'm dropping both casts here and removing the two imports that only existed for them. The `View` import and the `DebouncingOnClickListener` click wiring for `onTimerFabClick` stay as they are.

The same cleanup applies across the sibling binders: UnlockSettings, TimerLocked, TermsAndConditions, Settings and TimerSettings. VideosActivity also has redundant `(View)` casts around `findRequiredView`. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at each field assignment where the explicit cast used to be. The only real risk is a field whose declared type no longer matches, which would still fail at the assignment, now at a compiler-inserted cast instead of at an explicit cast. A quick check is that the project compiles and that each fragment still binds its views and click handlers when it is inflated.